The banner image adapter builds its Glide request options through cryptic short names: a type d_2 and calls j0, S, i and a, plus a constant c_2.e imported from the j0 and t packages. The code is hard to read and review, and it will break against the real Glide API. The image loading should be written against Glide's public, descriptively named API, with the same caching, original size and RGB_565 decoding as today.

Today onBindView picks the display or thumbnail URL and then builds its options with d_2.j0(c_2.e).S(Integer.MIN_VALUE, Integer.MIN_VALUE).i(DecodeFormat.PREFER_RGB_565). It passes them with .a(options) on a request made from the application context. The comment before these calls already says what one of them should mean: 16-bit decoding without alpha. So the names are unclear, but the intent is not. I map them to RequestOptions.diskCacheStrategyOf, override, format and RequestBuilder.apply. For c_2.e I use DiskCacheStrategy.AUTOMATIC. That is also the constant the neighbouring adapters and WeChatShare use in place of their c_2.e or DiskCacheStrategy.e.

I could define local aliases or a wrapper, but that would keep two vocabularies alive. Switching the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy matches what FlowGoodsAdapter and the banner adapters move to. The URL selection, the empty-string fallback and the application-context lifecycle stay untouched. A check should confirm the file compiles against the real Glide artifact and that a bound banner page still loads at full size with RGB_565 decoding. Other files using the odd names, such as FlexboxLayoutManager calls, get the same treatment.